The booking test for Amy's FUZE flow picks Quarry Bay through the location dialog each run, yet a returning user would already have that location saved. The test should start FUZE with a remembered location so it reflects that scenario, not a fresh manual pick.

Today, after the HIIT waitlist step, the test clicks "FUZE" and then drives the location picker: it taps R.id.tvLocation, chooses "QB", and confirms with R.id.btnOk. Only then does it assert that the class list is just "FUZE Boxing". That exercises the picker, which is not what this test is about, and it does not match the story of a user who chose Quarry Bay on an earlier visit.

I will set the stored preference directly with AppPreferences.getInstance().setLocationIds("FUZE", ...) to a list holding location id 3 before clicking "FUZE". I am assuming 3 is Quarry Bay's id, and I still need to confirm that against the location data. I wrap the list in a new ArrayList because the setter may mutate the list or keep a reference to it. The preference has to be written before the click so the FUZE screen reads it when it opens. The rest of the test stays as it is: classNames() should still equal {"FUZE Boxing"}, and the boxing-gloves prompt should still appear. This preference also probably persists into later tests, so the test setup needs a check to make sure it is cleared.